ListCanvas.keyPressed switches on bare numbers (1, 2, 5, 6, 8) from getGameAction. A reader has to know the MIDP game-action values to tell which branch scrolls, which pages and which returns to the main screen. The key handling should read as the named game actions it means, with no change in behaviour.

Right now keyPressed in ListCanvas maps getGameAction(keyCode) through literal case labels. On 1 it scrolls scrollOffset up by one. On 2 it pages back by visibleCount - 1 and clamps at 0. On 5 it pages forward when more lines remain. On 6 it steps down while scrollOffset + visibleCount < lineCount. On 8 it sets the midlet's mainScreen as current. These numbers are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. So I replace each label with the matching Canvas.* name and leave the branch bodies alone.

Canvas.UP and the others are compile-time int constants, so they are valid case labels and the bytecode stays identical. I keep getGameAction rather than switching on raw key codes, because game actions are what devices map portably. The other canvases that use the same literal action codes, such as the handleAction(8) calls and the checks for key code 51, get the same treatment so the project reads consistently. A test only needs to confirm that each game action still produces the same scrollOffset change or screen switch as before.